The favorite-state callback on the VOD details screen uses short, unclear names for its Kotlin runtime and Realm types (c.d.b.g, c.d.a.b_2, io.realm.ao, c.l.a). It should use the readable library names so it reads clearly and matches the favorite lookup helper it is passed to.

Today LoginStateCallback extends c.d.b.g and implements c.d.a.b_2. Its method a casts the value to io.realm.ao, calls setFavoriteState on VodDetailsFragment2 with whether that value is non-null, and returns c.l.a. Those names stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and for Realm's RealmObject. RealmActions.Transactions.findFavoriteVideo is moving to take a Function1 over RealmObject and call invoke on it. The callback therefore has to implement Function1 and override invoke, or the helper can no longer accept it or call it.

The behaviour stays the same: a stored record means the item is a favorite, and null clears it. FavoriteUpdateCallback needs the same renaming. MessageVodResponseHandler also has to call findFavoriteVideo instead of queryVideoById. Whatever constructs LoginStateCallback probably passes it to that helper with a cast to the old interface, so I still need to check that place. A test should look up an existing FavoriteVideo and a missing one and check that the favorite state is true and then false. Per the comment on findFavoriteVideo, the callback runs synchronously on the calling thread.